The ticket chat screen only shows new support replies when the chat is reloaded: on entry, on pull-to-refresh, or after I send a reply. If support answers or edits a message while I am looking at the ticket, nothing changes until I refresh. I also get no sign that support is typing. The chat should update live from the ticket socket. A support reply to this ticket should appear at the end of the conversation, an edited message should be replaced in place, and a typing indicator should show while support is writing. The socket should be closed when I leave the chat.

Today `ChatViewModel` dispatches only `ChatUiAction.GetChatData` when it starts. A comment says the ticket socket is waiting on the socket service. The `GetSocketToken` branch of `reduceState` already fetches a token and stores it as `socketToken` in the model, but nothing triggers it and nothing uses the token. `TicketSocketUseCase` wraps the repository without declaring any operations, so the view model has nothing to connect through. The service and listener exist, but their fields and calls have unclear short names, such as the integer listener kinds 0 and 1. The listener also builds messages from fields that don't carry the ticket id.

The plan has several parts. The use case gets `connect(token)`, `events()` and `disconnect()`. The service moves to the named socket calls and typed listener kinds. The listener copies the event's ticket id into `parentId` and uses the `message`/`msg` property names. In the view model, `init` also sends `GetSocketToken`. When the token arrives, I launch a collector on `events()` and only then call `connect(token)`. The order matters because the listener publishes with `tryEmit`, and its own comment notes that an event is lost when that returns false. Subscribing first gives the flow a collector before anything can arrive.

`onSocketEvent` handles three cases. `Typing` sets `isTyping` on the model. `MessageType.New` is accepted only when `msg.parentId` equals this screen's `ticketId`, because the socket presumably carries replies for other tickets too. An accepted reply is appended to `chats`, `isTyping` is cleared since the reply ends the typing, `lastChatDate` is set to the reply's date, and `refreshEventsMutable` emits so the list redraws. `Edited` reuses the existing `ChatUiAction.EditMessage` instead of duplicating the replace logic. `onCleared` calls `disconnect()`, and the service comment says that does nothing if connect never ran.

There are edge cases to check. `parentId` comes from a ticket id the socket JSON declares as a nullable string, so I need to confirm it compares correctly with the view model's `ticketId`. If the types differ, no reply will ever match. Typing events are not filtered by ticket here, so I should check whether the typing payload needs the same check. Each successful token fetch starts a new collector and a new socket, and the service replaces its socket field without closing the old one. `GetSocketToken` should therefore only run once per screen. Elsewhere, `ChatUiModel` needs an `isTyping` field, and the chat screen needs a typing row with the `isTyping` string after the last message.

Tests should fake `TicketSocketUseCase` and check several behaviours. The collector must be subscribed before `connect` is called, and `connect` must receive the fetched token. A new message with a matching `parentId` is appended, updates `lastChatDate`, clears typing and emits a refresh. A message for another ticket leaves the chat unchanged. An edit results in `EditMessage`. Typing events toggle `isTyping`. Clearing the view model calls `disconnect`.